Every Robolectric test class against the web-service stub repeats the same setup and teardown: it keeps a WebServiceStub field, starts the service before each test, and settles and stops it afterwards. The copies can drift apart. The tests should get this lifecycle from one shared place.

Today PushMessageTest holds its own WebServiceStub field. Its @Before calls AppTestSupport.startService(), and its @After calls AppTestSupport.settle() and then service.stop(). ChangePasswordTest, SplashScreenTest, HomeScreenTest, HealthCardTest, SettingsTest, EducationToolsTest, AccountChecksTest and AccountJobsTest carry the same boilerplate word for word. Any change to the lifecycle, such as an extra reset step, has to be made in every one of these classes. I want a common base class, ServiceTestBase, that owns the field and both hooks, and each test class then just extends it. A JUnit rule would also do the job. But every copy is identical and none of these classes already extends anything, so a superclass is the smallest change.

PushMessageTest keeps its `app` field, and AccountChecksTest keeps its constants. The unused WebServiceStub, After and Before imports go. The base class must keep the order of settle() before stop(), so that pending tasks finish while the stub is still running. It also has to declare the exceptions these hooks throw. I need to check whether any subclass reads `service` directly. If one does, the field must be protected rather than private. The existing tests running unchanged is the check that the behaviour is the same.